Our background sync jobs (share sync, trajectory sync, coin upload, class progress sync) override and call job-queue methods under short, unclear names such as by(), ax(), is(), do__12, am() and me(). These names do not match the job queue library's documented API, so the job classes are hard to read and probably don't hook into the library as intended. Every job should use the library's real API names. Scheduling and retry behaviour must stay exactly the same.

Right now ShareSyncJob builds its Params through a chain of unclear calls: do__5(), do__7(600L), am(), do__9(tags…), an(group) and a second am(). It overrides by(), ax(), is(), do__12 and do__13, and it reads its context through me(). From how they are used, these line up one to one with the job queue's API. The Params calls are requireNetwork, delayInMs, persist, addTags and groupBy. The lifecycle hooks are onRun, onAdded, getRetryLimit, shouldReRunOnThrowable and onCancel. The context comes from getApplicationContext, and RetryConstraint.do__9 is createExponentialBackoff. While the names stay unclear, the overrides probably don't actually override anything the library calls.

I could add a thin base class that keeps the old names and forwards them to the real ones, but that only keeps the confusion alive. The clean fix is to rename at every call site. The same rename is needed in TrajectorySyncJob, WheatUploadJob and ClassProgressSyncJob. In ClassProgressSyncJob, LocalBroadcastManager's do__8 also becomes sendBroadcast. Other jobs probably need the same treatment and still need a look.

I'll keep every argument exactly as it is. That covers the 500 priority, the 600 ms delay, the retry limit of 3, the 10000 ms backoff base and the tag strings. ShareSyncJob groups under the WheatUploadJob@shareCode key, so it runs serially with coin uploads sharing that key, and I'm not changing that here.

A test should build each job and check what it asks for. That means requiring network, being persistent, having the expected delay, tags and group id, a retry limit of 3, and exponential backoff with a 10000 ms base. It should also run onRun against a context to confirm the renamed hooks are really the ones the queue calls.